The Lua bridge code in JServer, and in several other classes, uses bare magic numbers. These include -10002 as the globals pseudo-index, 0 as the slot of the app's dispatch function, and 4 for the string type. Readers have to decode these from comments, which are sometimes missing. We want named values everywhere so the intent is obvious and the values cannot quietly diverge.

Right now JServer's serve path calls rawgeti with -10002 and 0 to fetch the app's dispatch function. It then pushes "Server" and "serve". Later it checks Lua.type against 4 to decide whether mime_type and body are strings. A comment says "4: string" for the mime_type check, but the body check has no such comment. The same raw numbers are repeated in JUiConfig, JUiContainer, JLayoutsCacheLoader, JUiWebView and JUi. Those files also use 5 for table, 3 for number, 1 for boolean, gc mode 2, and loader status 1.

I want named constants on the Lua class: GLOBALSINDEX, TSTRING, TTABLE, TNUMBER, TBOOLEAN and GCCOLLECT. On JApp I want APP_G_L_FN_IDX and LOADER_STATUS_UPDATE_FAILED, and every call site should use them. Putting the names on the shared classes is better than adding local finals or more comments in each file, because each value then has one definition. Once the names say what the numbers mean, the comments that explained them can go.

Behaviour must not change. Each constant has to equal the literal it replaces, and that is what a test should pin down. The tobuffer path for binary bodies and the null-stream fallback when body is not a string stay the same.